Saving an employee's access settings from the staff screen no longer matches what the operations API expects. The update request is built with argument and field names the API does not use: the employee id, the profile and account statuses and the outlet selection. So the save either does not build or sends data under the wrong keys. Callers also always know which branch they are saving to, yet the function accepts a missing branch. I want saving access to work against the current API again, with the same user-visible progress, success and error messages and the same reload on success.

Right now saveEmployeeAccess sets a progress message and calls api.updateEmployeeAccess with id = employee.id. It builds an OperationUpdateEmployeeAccessRequest with named fields: role, roleId, permissions, isActive, branchId, branchIds, warehouseIds, outletIds, employeeProfileStatus, userStatus and scopedRoles. On success it shows the returned user's fullName and calls refreshEmployees with a long positional argument list. On failure it shows the error message, or a localized fallback when the message is null. saveBranchId is typed String?.

The problem is the request shape. The API side probably now takes employeeId instead of id, and the request names differ. The statuses are employeeStatus and accountStatus, and the outlet selection is outletBranchIds. The branch id is probably no longer nullable on the request either, so saveBranchId should become a plain String. The mapping itself stays the same: each selection state still feeds the same concept. Only the keys change. Role still goes into both role and roleId, which is odd but is existing behaviour, so I keep it.

I'll rename the call to match and keep the logic identical. Permissions still go out as a sorted list. Warehouse and outlet ids are still sorted and still sent only when their touched flag is true, otherwise null. scopedRoles and branchIds pass through unchanged. For role, roleId, permissions, isActive and branchId I'll pass values by position. That only works if the constructor declares them first and in that order, so I need to check the request class before relying on it. If the order differs, those arguments must stay named. I'll store the result in updateResult before chaining onSuccess and onFailure, so the suspend call and the branching read as separate steps. The refreshEmployees call has over twenty parameters and many of them share the same MutableState type, so a wrong positional order would compile silently. I'll switch it to named arguments. That doesn't change behaviour, but it makes any mismatch visible. I'll also rewrite the header comments to state the contract plainly: the caller supplies normalized permissions and the branch ids, and this function never touches isLoadingState itself.

A few edge cases need to hold. If warehouseAccessTouchedState is false, the request must carry null for warehouses whatever is selected, and the same goes for outlets. If the error has no message, the fallback text must still fill the slot. A failed save must not call refreshEmployees, so the user's unsaved selections stay on screen. The success message uses the server's returned name, not the local employee object, and that stays as it is.

Making saveBranchId non-null pushes work onto the callers. Every call site that could pass null now has to resolve a branch first, or avoid calling save without one. I still need to look at each caller and decide what happens when no branch is selected. The API client and the request class probably change alongside this as well, and any other code building OperationUpdateEmployeeAccessRequest needs the new names too.

A test with a fake API should capture the request. With permissions {view, edit} it should see [edit, view]. With warehouse selection {w2, w1} and the touched flag on it should see [w1, w2]; with the flag off it should see null. The outlet selection should land in outletBranchIds, and the profile and account statuses in employeeStatus and accountStatus. It should also check that employeeId equals employee.id. On success the message should contain the returned fullName and refresh should run once. On a failure with a null message, the fallback text should appear and refresh should not run.